Switching the main window between the menu view, the toolbar view and the tree view does not reliably bring up the matching panel. Each action should show its own card: the menu panel, the toolbar, or the tree panel.

Today showMenuBar, hideMenuBar and hideMenu all ask the root panel to selectByName with decode(""), the same blank name. Because the cards in the root panel are registered with blank names, a name lookup cannot tell them apart. The three methods therefore probably all land on whichever card the lookup matches first, no matter which view was asked for. Giving every card a distinct name would also work. But that means touching wherever the cards are added, and I would have to keep those strings in sync. Selecting by the component itself is direct, and the frame already holds menuPanel, toolBar and treePanel as fields.

So each method will call select with its own panel. The root panel type probably needs a select(Component) method, or I need to confirm one exists. I'll leave a short note that the names are blank, so nobody goes back to name lookup. A test should call each of the three methods in turn and assert that the visible card is the matching panel.